The internal player event emitter is named EventEmitter2, which is opaque and hard to tell apart from public event APIs. It should be renamed InternalEventEmitter everywhere, including SourceManager, so its role is clear to anyone reading or injecting it.

SourceManager takes its player event emitter as EventEmitter2<Event, EventListener2>, the same type that many other classes, DI definitions and tests inject. The name "2" says nothing about what the emitter is for, and it sits beside public event types in a closely named package. The type is being renamed InternalEventEmitter, so each consumer has to follow. Here that means switching the import and the playerEventEmitter constructor parameter. The generic arguments and the listener type EventListener2 stay the same, so how events are dispatched does not change.

The rename has to land everywhere at once. Dependency-injection lookups such as scope.get<...>() name the type, so any definition still asking for the old name would fail at compile time, not at runtime. I will still need to grep the whole project for leftover references. Tests that construct the emitter directly also need updating. Since behaviour is unchanged, existing tests compiling and passing is the check I need, along with the DI graph resolving the renamed type.